The map manager window has several small but visible bugs. Searching for a plugin by name shows details for the first table row without selecting it, even when the filtered table is empty. The "new theme found" and "new plugins available" prompts never appear. A site link that does not start with a seven-character scheme shows up mangled. When several rows are selected, the button always says Install, even when every selected plugin is already installed and the click would remove them. The window should behave consistently, and these prompts and labels should be correct.

When a plugin is searched by name, the method sets the search text, filters `pluginData`, and then calls `showPluginDetails(0)` without checking anything. If the filter matches nothing, row 0 does not exist. If it does match, the table still shows no selection, so the details pane and the table disagree. My plan is to guard on `pluginTable.getRowCount() > 0`, select row 0 with `setRowSelectionInterval(0,0)`, and only then show its details. An empty result then leaves the pane alone instead of indexing into a missing row.

The two notification paths call `EventQueueUtil.call` with method names that look up a handler reflectively: "askUserToInstallThemeMain" and "newPluginsAvailableMain". The public methods that actually exist are `confirmThemeInstall(Object)` and `showNewPluginsDialog(Object)`. The lookup probably fails, or throws on the event thread, so neither dialog ever shows. The fix is to pass the real method names. Renaming the methods to match the strings would also work, but the string form is the fragile part, and I should still check whether anything else calls these by name. A test should confirm that each call lands on a method that exists with one Object parameter.

For the site link, `link.substring(7)` assumes "http://". Anything shorter throws, and any other scheme gets mangled. I'll strip everything up to and including "://" when it is present, and otherwise show the link unchanged. The existing "https://" branch remains and gives the same result.

For multi-selection, `updateButtons` currently hard-codes `INSTALL_LABEL` when `rows.length > 1`. The comment there says only that the button always reads Install, though the install handler removes everything when all the selected plugins are installed. I'll loop over the selected rows and compare column 5 to `STATUS_INSTALLED`. If every row matches, the label becomes `Strings.get("Remove")`; otherwise it stays Install. I'm indexing `pluginData` with view rows as the existing code does, but this probably needs conversion if sorting is on, so I should look. `showMultipleSelection` never calls `updateButtons`, so I'll add that call before it enables `installButton`. Tests should cover a mixed selection (Install), an all-installed selection (Remove), an empty search result (no exception), and a link without a scheme.